The `onPrepare` callback in the Kwai player view takes a parameter named just `d`, so readers cannot tell from the signature or the log call what it holds or which unit it uses. Give it a name that makes clear it is a duration in milliseconds.

Today `onPrepare` receives `d: Long` together with `videoWidth` and `videoHeight`. It logs the value as "duration", sets `isPrepared`, and assigns it to the `duration` field before building the `naturalSize` map. The single letter says nothing about the unit. Anyone touching `duration` later has to trace the caller to learn whether it is seconds or milliseconds. I am renaming the parameter to `durationMs`, on the understanding that the player reports milliseconds. That is probably right, but I should confirm it against the caller that registers this callback before committing to the suffix.

This is a pure rename inside a private function. Its two uses are the log line and the `duration = ...` assignment, and both get updated. The log message text stays "duration: ..." with the same value interpolated, so log output does not change. Because the function is private and Kotlin callers pass positional arguments here, nothing outside needs editing. Behaviour is identical, so no new test is needed; a successful build is enough.